The date helper that returns the date a given number of days ahead is spelled "getFetureDate". The misspelling makes it hard to find when searching for "future" and looks sloppy to anyone reading the code. It should be named correctly, and every caller in the sign-in presenter that builds the end of the request window with it should keep working exactly as before.

DateUtil.getFetureDate(int days) adds the given number of days to today and formats the result as "yyyy-MM-dd" with Locale.CHINA. In SigninPresenter it is used in two methods. The request that fetches the baby list and the second request that reuses the same window both call it with 7, append " 23:59:59" to build "endTime", and send that to mergeStudentc. The second method also logs the value under "devtag". The only problem is the misspelled name. I am renaming the method to getFutureDate and leaving its body as it is, so the output format and the date arithmetic do not change.

A plain rename is better than keeping the old name as a deprecated alias. A second entry point would just keep the typo alive. Because Java resolves method names at compile time, any call site I miss will fail the build rather than misbehave at runtime. So I update all three references in this presenter, the two map puts and the log call. Other files probably call the helper too, and I still need to search the whole project for them. The hand-built "beginTime" string with unpadded month and day is a separate issue and stays as it is. A test should check that getFutureDate(7) returns today plus seven days in "yyyy-MM-dd" form, the same value the old method gave.